The live-room test, and code that talks to the Jzvd player across the project, reach player members through one-letter names such as c(), a(), b and H(). These names hide what each call does. Everything should use the player's descriptive names, so tests and listeners read clearly and keep compiling.

In the live test, once the room activity is set up, the assertion reads the player's current source through Jzvd.CURRENT_JZVD.jzDataSource.c(). Elsewhere, list listeners use a() for the "same source" check, b for the screen state and H() to release playback. Fragments use m for the start button and N.h for the list position. These names say nothing about their purpose, and they probably need to go over to the readable API: getCurrentUrl, containsTheUrl, screen, releaseAllVideos, startButton, positionInList, goto_buy_btn. I'm not keeping the short names next to the new ones in some adapter layer. That would keep two vocabularies alive and leave the ambiguity in place.

In this file the only use is the stream URL assertion. It becomes getCurrentUrl(), and the expected value stays the same. The listeners, the fragment and the other tests switch over in step. After that, nothing should still reference the old names, and I still need to search the project to confirm it. The test continues to check that the room plays "https://live.sports.example/l2/index.m3u8" before it waits for "room-l2".